The generating-state background animation view still depends on an in-house view utility helper for walking its children, and it reads its layout and view ids from the old album images R class. We want it to use only standard AndroidX view APIs and the album images module's own layout and id references. It must still inflate the same layout, find the same six character views in the same order, and lay them out in a row with equal gaps. This keeps the module free of the shared utility library it is moving away from.

Right now GeneratingBgAnimView inflates iht_generating_bg_anim through R.layout and looks up charItem1View through charItem6View with findRequiredViewAsType and R.id ids. The order of that charViews array matters, because each view's index points into the startDelays and durations tables, and the MultiTextBinding is built from positions zero to five. In onLayout the total child width comes from ScopeUtils.children(this).sumBy on measuredWidth. That total feeds the equal-gap calculation, which uses integer division.

The aim is to drop the ScopeUtils and app.album.images.R dependencies. For walking children, the obvious replacement is the androidx.core.view.children extension on ViewGroup. It iterates the direct children in index order, just as the helper probably did, so the summed widths and the resulting gaps should come out the same. I should still confirm that ScopeUtils.children covered only direct children and did not skip GONE views, since that would change the sum. For resources, I will switch to the module's LayoutRes and IdRes references. The sibling GeneratingTaskItemView is moving to the same LayoutRes and IdRes references, so both views stay consistent. The inflated layout, the six ids and their order all stay the same.

I need to check that LayoutRes.iht_generating_bg_anim and the six IdRes entries resolve to the same resources the R class did. If one were mismatched, findRequiredViewAsType would fail at inflation time. A test should inflate the view and check that charViews holds six TextViews in charItem1 to charItem6 order. It should also measure and lay out a known width and assert the equal leading, between and trailing gaps, including a width where the division leaves a remainder.